MainActivity does not build against the current helpers. It calls an unclear `a_2.a` for the notification permission check and `AndroidUtils.isUpdateCheckDisabled` to skip update checks. The Android 13+ notification permission request and the debug-only skip of update checks should keep working.

MainActivity imports `androidx.core.content.a_2` and calls `a_2.a(getActivityContext(), POST_NOTIFICATIONS)` before requesting the permission with request code 101 on Tiramisu and later. The name is unclear. The comparison against `PERMISSION_GRANTED` shows it is meant to be the self-permission check, so I use `ContextCompat.checkSelfPermission` with the same arguments and import `ContextCompat`. The update check is guarded by `AndroidUtils.isUpdateCheckDisabled()`. The new `AndroidUtils` documents `isDebug()` as the single switch that hides update checks in debug builds, so I guard `UpdateManager.getInstance().checkForUpdates(this)` with `!AndroidUtils.isDebug()`.

I don't add a separate update-check flag. The other callers (AnalyticsLogger, NotificationHelper, BackendApi) are also moving to `isDebug()`, and one switch avoids drift. The consequence is that release builds check for updates and debug builds never do. A test should pin that down, along with the permission request happening only when the permission is not yet granted.